The XML signing routine spells out every algorithm as a hard-coded URI string: the enveloped-signature transform, exclusive canonicalization, SHA-1 digest, and the DSA-SHA1 and RSA-SHA1 signature methods. These literals are easy to mistype without any compile-time check and are harder to read. The routine should name these algorithms through the standard XML Signature API instead, and it must produce the same signatures as it does today.

Right now the method gets an XMLSignatureFactory for "DOM" from the "XMLDSig" provider. It then builds the enveloped transform, the exclusive C14N canonicalization method, the SHA-1 digest method, and a signature method picked by a switch on alg for the DSA or RSA case. Each of these takes a raw URI literal. A single wrong character, such as a missing "#" or the wrong year segment, would only show up at run time as an unsupported-algorithm error or a bad signature. The javax.xml.crypto.dsig interfaces already declare these URIs as constants: Transform.ENVELOPED, CanonicalizationMethod.EXCLUSIVE, DigestMethod.SHA1, SignatureMethod.DSA_SHA1 and SignatureMethod.RSA_SHA1. Using them lets the compiler check the names and makes the intent plain.

I could move the strings into private constants of my own, but that only shifts the same typo risk somewhere else. The API constants are the better choice. The values are identical, so nothing changes in behaviour: the same parameters (null specs), the same switch, and the same later newReference call. I am not changing the choice of SHA-1 here; that is a separate decision. A useful test signs a document with DSA and with RSA and checks that the resulting Algorithm attributes match the earlier output and that the signature still validates.